The word flow wrapper still expects the old, unclearly named state-holder types and a database provider in its constructors, but the view models now expose standard kotlinx state flows and hand over the dictionary repository. As a result the wrapper can no longer be built from what the view models actually hold, and its third kind depends on hand-rolled combining plumbing that is hard to follow. The wrapper should accept the repository and the standard state flow types directly and should combine the two flows with the library's own behaviour, keeping the existing results for callers.

The wrapper has three kinds, fixed by the constructor. Kind 1 stores a WordIndexFlow, a DatabaseProvider as value and a string as key, and collect builds a QueryFlowAdapter from them in that order. Kind 2 takes a q3.b0_2, a q3.I_2 and a Function3. When collected, it puts both into a Flow array and wraps the block in q3.F_2. It then builds an r3.s_2 source with the collector, wraps the continuation in an r3.u_2 context, and starts it through k4.a_2.z. What those types do exactly is unclear from their names. The view models around this code now declare MutableStateFlow and StateFlow fields, and PreferencesViewModel keeps a DictionaryRepository. So the old parameter types no longer match what callers pass.

I am changing kind 1 to take DictionaryRepository, with the same cast in collect, and keeping the reversed value/key order that the doc comment describes. Kind 2 will take a MutableStateFlow and a StateFlow. For its collection I could keep the custom source and context objects with the new types, but that keeps opaque machinery alive for something FlowKt.combine already does: emit the block's result for the latest pair whenever either flow changes. So I build the flow with combine on the two stored flows and the block, and collect it straight into the collector. The block still has to be a SuspendLambda, because the cast stays and throws ClassCastException otherwise. I also keep the rule that only the suspend marker passes through and any finished result becomes Unit.INSTANCE. Kind 0 is untouched.

The callers that build kind 1 and kind 2 still need checking. They must now pass a repository and real state flows; the view models appear to do this already, but I'll confirm every construction site compiles. A test should check three things. First, a combined flow over two state flows emits the block's output again when either flow updates. Second, collection returns Unit when it completes and the suspend marker when it suspends. Third, kind 1 still hands the repository and query string to the adapter in the right order.